When the system destroys and recreates the rating popup, for example on a rotation or other configuration change, the tags the user has picked are wiped and the "comment done" flag is set as if the page had been closed. The shared label state should reset only when the user really leaves the page.

Right now onDestroy in ScorePopwindowActivty always sets Constant.ispinglun to true and clears Constant.label. Android also calls onDestroy when it tears the activity down only to recreate it. In that case the user's chosen labels disappear and ispinglun flips even though the user never submitted or closed anything. The success path in the submit callback already clears the labels, calls finish() and sets the flag, so that path does not depend on onDestroy.

I want to guard both resets with isFinishing(). That keeps the current behaviour when the user closes the page without submitting and skips the reset when the system recreates the activity. I prefer this to dropping the reset from onDestroy, because the close-without-submitting case still needs it. I'll update the comment in the submit callback to say the reset now happens only on a real close. A test should check two things: recreating the activity keeps Constant.label and leaves ispinglun unchanged, and closing it with back still clears the labels and sets the flag.